Clean up the file-size formatting in the Arquivo class, where the size is shown as KB or MB with one decimal place. Divisions carry redundant casts that add noise. The printed text must stay exactly as it is now.

The size formatter turns arquivo.length() into kilobytes by casting both operands to double before dividing by 1024. When tamanhoKb reaches 1024 or more, it divides again by a 1024 that is also cast to double. Each of those divisions already has a double on one side, because the left operand is either cast or is the double tamanhoKb. Java then promotes the int literal by itself, so the casts on 1024 do nothing and only make the arithmetic harder to read.

I'm dropping the cast on the divisor and keeping the one on arquivo.length(). Without that cast, long division would truncate. For example, 1536 bytes would give 1.0 KB instead of the 1.5 KB the comment promises. The null and isFile guard stays the same, and so do the format strings and the >= 1024 threshold. A test should pin 1536 bytes to "1.5 KB" and 2 MiB to "2.0 MB" under a fixed locale.